Translation lookups are inconsistent across the codebase. Different files import the I18n abstraction from different packages, and they call it in different ways: a getString method, a getFormattedString method, and plain invocation of the instance as a function. The Availability facet parser in search.viewdata is one of these files. We want every caller to use a single I18n type from one package, and to reach translations through one uniformly named entry point. The goal is simpler localization code and easier upkeep.

Today the Availability companion maps a facet id string back to an enum value. It builds a when expression whose branches are the cleaned translations of the facet keys, from FACET_AVAILABILITY_ONLINE through FACET_AVAILABILITY_UNAVAILABLE, and it returns null when nothing matches. It fetches those strings through app.i18n.I18n and its getString method. Other files reach the same concept through app.i18n, ao, or localization, and call it through getString, getFormattedString, or operator invoke. The reason for the change is that I18n is being consolidated into an i18n package with a single translate method, so every caller has to follow.

For this file, the job is to change the import to i18n.I18n and rename each getString call to translate. I keep the branch order, the clean() call and the null fallback exactly as they are. The comment above the when says that when two translations lowercase to the same text, the earlier branch wins, so reordering would change which value is returned. I considered keeping getString as a deprecated alias. That would leave two vocabularies in place, and the other callers are being migrated in the same sweep, so a single name is cleaner.

Beyond this file, the surrounding migration also moves helpers such as mapSuccess and dataOrNull into a result package. That belongs to the broader sweep and does not touch this enum. Any test doubles of I18n will probably need to implement translate instead of getString; that still needs a look. A test should check three things with a fake I18n. First, each translated key, given in any case, maps to its enum value. Second, an unknown id returns null. Third, when two keys translate to the same lowercase text, the earlier entry is chosen.